Some screens that use the shared toolbar helper need to hide the toolbar, but the helper gives no way to do that. Callers have to reach into the view themselves. The helper should be able to hide its toolbar directly, so those pages look right without duplicating view handling.

ToolbarHelper takes the activity and a root view. It looks up `R.id.toolbar` as a non-null `Toolbar` and `R.id.toolbar_title_tv` as a nullable `TextView`. It offers `init`, which is empty, plus `setNavigationIcon` and related setters, but nothing that changes whether the toolbar is visible. Pages built on it that should show no toolbar have no clean way to say so. I'll add a small `hide()` method that sets the toolbar's visibility to `View.GONE`. I'm using GONE rather than INVISIBLE so the layout gives the space back.

Because `hide()` dereferences `toolbar`, I want the lookup to fail right away if the layout has no toolbar. So I'm adding a `!!` to the `findViewById` result. That way a missing `R.id.toolbar` shows up when the helper is built, not later as a surprise. The title view stays nullable, since some layouts may leave it out. The other files in this change rename binding fields and switch callers to `binding`, which is separate work. A test should check that after `hide()` the toolbar's visibility is GONE, and that building the helper on a view with no toolbar fails at once.